The repetition dialog's code is hard to read and maintain. The callback that stores a chosen repetition and the view setup method are full of throwaway temporaries and meaningless numbered names, so it is hard to tell which picker is which or which setting each write targets. The setup also needs an import for a type it only touches through one of those temporaries. I want this cleaned up so the code reads plainly. The dialog must behave exactly as it does now: same picker ranges, same starting values, same listeners, same saved values.

Right now the callback that takes a Repetition copies the argument into a second local, casts the view model to RepetitionSettings into another local, copies days into an int, and pulls the days delegate into a local typed as PreferenceDelegate.DefaultPreference. Only then does it call setValue with RepetitionSettings.properties[0]. Hours and minutes are written inline against properties[1] and [2]. All three writes do the same thing, but days goes through four temporaries and the other two go through only the copied argument. That mismatch is what makes the code hard to read.

onViewCreated has the same issue. It copies the class's properties array into a local propertyArr and calls the three pickers numberPicker, numberPicker2 and numberPicker3. The existing comment explains that day, hour and minute share one index order, but the names give no clue which picker is which. I plan to write all three settings writes in the callback the same way: cast getViewModel() to RepetitionSettings, then call setValue on days, hours or minutes with the matching property index and the matching field of the repetition. In onViewCreated I will index properties directly and give the pickers names that say what they are: day, hour and minute picker views. I am choosing direct rewriting over hoisting the cast view model into one local. The hours and minutes writes already use the inline form, and matching them needs the least change. The explicit cast through getViewModel() also matches how IndexedValueListener does its writes.

The most important thing to keep is call order. The existing comment says setMaxValue must come before setValue, because NumberPicker clamps to its current range. If the order were reversed, a stored 5 would be clamped to the initial max of 0. Renaming must not move those calls. The maxima of 31, 24 and 60 stay, and so do listener indices 0, 1 and 2 in day, hour and minute order. Setting values before attaching the listeners also stays, so the initial setValue does not echo back through IndexedValueListener. The property indices into RepetitionSettings.properties stay paired with days, hours and minutes. PositiveClick reads them back in that same order.

With the temporaries gone, the callback now calls getViewModel() three times instead of keeping one cast result for the days write. This is probably harmless, since the view model holder most likely returns the same instance each time, but I should confirm getViewModel() has no side effects. The values read from repetition.days, hours and minutes are the same ones as before, just read without the copies.

Once the days delegate is no longer held in a local, the ui.PreferenceDelegate import looks unused, so I will remove it. Before that I need to search the rest of the file for any other mention of PreferenceDelegate. The same kind of cleanup is going on in ListPreferenceDialog, KeyDialogFragment and IndexedValueListener. Those files are separate edits, but IndexedValueListener is worth keeping consistent with this file because it writes to the same three settings.

No behaviour should change, so tests should pin down what the screen does. When the dialog opens, the day, hour and minute pickers should have max values 31, 24 and 60. Each should show the stored setting, including a stored value above 0 such as 5, which proves the max is set before the value. Delivering a Repetition to the callback should update days, hours and minutes each from its own field, with no field crossed over. Turning each picker should update only its own setting.